The contacts and work tabs in the main screen can break after a pager destroys and rebuilds a fragment's view while the fragment instance lives on. The existing tests never exercise that path, so such breakage goes unnoticed. The tests should cover views that are rebuilt this way.

Right now the contacts test builds MainActivity, looks up the recycler view, waits for two group rows and checks their text. It only ever sees the view that was first created. A view pager can detach a fragment and reattach it later, which tears down the view but keeps the instance alive. Any state that is set up only once per instance, or that still points at the old view, will then go wrong. The tests never cover this.

I'm adding a shared helper on the base test class. It finds every fragment of a given type in the activity's support fragment manager, detaches it and reattaches it, calling commitNow each time so the rebuild finishes before the test goes on. This is a closer match to what a pager does than recreating the whole activity. The contacts test calls the helper for AddressFragment before it looks anything up, and the work tab test does the same for WorkFragment. After the rebuild, the list should still fill in, refresh should still work, and group chat should still open. The fragment code itself probably needs fixing too so that these checks pass.